When a map tile info panel hides its look icons, something still remains on screen: the frame around each icon, which holds its label, stays visible. The icon disappears but an empty labelled slot is left behind. Hiding or showing a look icon should hide or show the whole labelled control. Other windows with icon-plus-label controls, such as the handover, copy and look buttons, have the same problem and need the same result.

Right now fillTileInfo sets firstLookIcon and secondLookIcon to GONE and then makes them VISIBLE again when the tile is owned, or when tile.hasPanel is true. That only affects the icon view. In the layout, each icon probably sits inside a parent frame that also holds its word label. So the frame and its text stay on screen even for an unowned tile. I'm going to toggle visibility on ((View) icon.getParent()) instead. That way the icon and its label come and go together. The click listeners stay on the icons, because the tap target doesn't change. An alternative would be to hold references to the frames themselves, but that means new fields and new lookups in every window. Going through getParent() keeps each call site as a one-line change. It does rely on every icon having a dedicated wrapper parent, and I should confirm that in the layouts so I don't hide a shared container by mistake.

The same pattern applies to handoverButton in StratagemWindow and ExpeditionDialog, to copyButton, lookButton1 and lookButton2 in MapTileInfoWindow2, and to the battle report and collect icons in MapCollectionWindow2. For the collect icon I'll keep INVISIBLE on the frame, so its space in the layout is still kept. A test should check that after an unowned tile is filled, both look frames are gone, and that an owned tile with a panel shows both.